The group chat screen calls its RecyclerView layout manager and adapter through short, unclear method names such as B2, r, o and n. Nobody can tell what these calls do, and they probably don't match the public RecyclerView API. The calls should use the named, documented methods so the chat paging code reads clearly and keeps working the same way.

Today GroupChatFragment sets up its list in one of two ways. When a response has exactly one message, it builds a LinearLayoutManager and calls B2(true) on it. Given the comment about the single-message case, that is probably reverse layout. When a page arrives and the last entry in messages is the null loading row, the fragment removes it and calls adapter.r and then adapter.o with the new last index and the list size. While appending messages, and when adding the null footer before loadMore, it calls adapter.n with the last index. These read as notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted, and the arguments already fit those signatures. I'm mapping each call to its named method and leaving the positions and conditions exactly as they are. The size()==1 branch and the null-footer logic don't change, so behaviour should stay the same.

The same unclear calls appear elsewhere. ContactChatActivity also uses x1 with f() for scrolling to the item count, and there are ClassUsersAdapter2, ProfileDocsFragment, UserTimelineFragment and RemoveFollowerResolver. All of these need the same mapping in one pass so the project is consistent. A test should check three things: one message gives a reversed layout, the footer row is inserted and then removed at the last index before a page is appended, and new messages are inserted at the end in reverse response order.